The custom views import ResourcesCompat under the alias FontLoader, which hides what the class is and makes the font loading calls harder to read and search. Refer to ResourcesCompat by its real name everywhere it is used for fonts, with behaviour unchanged.

VideoDurationView imports androidx.core.content.res.ResourcesCompat under the alias FontLoader and calls FontLoader.getFont to load the typeface for its text paint. By default that typeface is R.font.vk_roboto_medium, unless the styled attribute at index 2 supplies another resource id. VideoLiveBeforeStartView uses the same alias for its digit, separator and label paints. The alias adds no meaning. It makes a standard AndroidX helper look like a project class and sends anyone searching for ResourcesCompat usages past these files. Dropping the alias and using the real class name is the simplest fix. Wrapping font loading in a helper would add indirection that nothing calls for.

This is a pure rename, so the same getFont overload gets the same context and resource ids. Font loading and the attribute fallback stay as they are. Other files probably use the same alias and still need a check so the codebase stays consistent. No new test is needed; the code compiling and the views rendering the same fonts is enough.